When a motorcycle brand's page opens, or gets new data after a retry, its series pager shows empty pages until some later delivery reaches them. The on-sale and not-on-sale tabs should list the brand's series as soon as the pager is built, because users see blank tabs today.

On every delivery of the brand detail, cached or refreshed, the fragment builds a new SeriesAdapter and sets it on the ViewPager. It passes null for the data, though, and getItem returns a bare MotoBrandsInfoPageFragment. Each page therefore starts empty. Content only arrives through setData later, and a page created after the detail already came gets nothing. The fix is to hand the adapter the detail we already hold. getItem then gives position 0 the groupSaleList and other positions the groupUnSaleList, through MotoBrandsInfoPageFragment.newInstance. The page keeps the groups and, after initRecyclerView, calls updateSeriesList when the groups are non-null.

I am choosing construction-time data over pushing setData into freshly made pages, because the pager creates pages lazily and setData could probably miss them. The null case stays: a page made before any detail still starts empty. A test should open a brand page and also take the failure-then-retry path. It should assert that the series, for example "2024款 示例踏板", appears once the detail is delivered.